When a user copies a workflow and the copy is not saved, or saving fails with an unexpected error, nothing tells them. The stack trace is printed and the grid stays as it was. The user should instead see an error dialog asking them to try again later, so a failed copy is not mistaken for success.

In the copy handler inside WorkflowAdapter, the new WorkflowItem is inserted before the last grid slot only when the save succeeds. If the save reports failure, the code falls through and nothing happens. A WorkflowNameAlreadyExistsException already gets its own CustomDialog. The generic catch (Exception e) only calls printStackTrace, so unexpected errors also vanish silently.

I plan to put the user-facing message in one place. When the save does not succeed, I throw an IllegalStateException, so the not-saved case lands in the generic catch along with real exceptions. That catch then builds a CustomDialog using R.string.error and R.string.error_occurred_try_later, with an OK button that dismisses it. I prefer this to repeating dialog code in an else branch. The name-exists exception is more specific, so it is still caught first and keeps its own dialog. A test should check that a failed save shows the generic dialog and leaves the grid unchanged, and that a duplicate name still shows the existing dialog.